Several activities and adapters still cast the results of findViewById to concrete view types such as ListView, ImageView, GridView, ViewPager, ImageButton, TextView and GLSurfaceView. With current SDK levels, findViewById is generic and these casts are redundant. They add noise and set off lint or IDE warnings. The code should look up views without the explicit casts and behave exactly as it does today.

In MainActivity.onCreate, the result of four findViewById calls is cast by hand: the GLSurfaceView passed to CameraController, the effects ListView, and the focus and thumbnail ImageViews. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment or from the parameter type, so these casts do nothing. With the cast to GLSurfaceView gone, the android.opengl.GLSurfaceView import is no longer used in this class and should be dropped. The CameraController constructor call probably still infers GLSurfaceView from its parameter type, but I should confirm that constructor has a single unambiguous signature so inference does not change which overload is picked.

The same pattern shows up in ThumbnailAdapter, EffectListAdapter, PhotoGridActivity and PhotoSlideActivity, so I'll clean those in the same pass for consistency. Runtime behaviour is the same, since the cast is simply inserted implicitly. The main thing to verify is that the project compiles against an SDK where findViewById is generic. A build, plus a smoke launch that checks each screen still inflates and binds its views, covers this.